The friend-list menu receiver reaches into its fragment through a field called `instance`, which says nothing about what it holds: the layout that owns the friend order, the index bar and loading. Readers of the sort-toggle code have to go and look it up. The field should carry a name that states its role, with the ordering behaviour left exactly as it is.

The receiver listens for the friend-fragment menu action and reads the `type` extra, which defaults to 1. A value of 2 means hot order. Any other value means the other order. If the requested order is already active, it returns. Otherwise, while holding the lock on that object, it flips `isOrderByHot`, sets `isGotoFirstRequest` and calls `loadFriends()`. It then hides the index bar in hot order (8) and shows it otherwise (0). Every one of these steps goes through `this.fragment.instance`, and that name hides the fact that the object is the friend item layout. I will rename the field to `friendItemLayout` and leave the logic alone. That includes synchronizing on the same object, so the locking stays the same. I considered keeping a local variable here instead, but that would only fix this one reader while the unclear field remains everywhere else.

The field declaration in the fragment, and any other code that reads `instance`, has to be renamed in step, or the build breaks. I still need to look for those uses. Nothing should change at runtime. A test should confirm that a type-2 broadcast while already in hot order triggers no reload. It should also confirm that a toggle flips the flag, sets the first-request flag, reloads, and sets the index bar to GONE in hot order and VISIBLE otherwise.